The open-banking account details presenter does not build cleanly against the rest of the core module. It reads its error strings through an unclear helper, `Q2_2.b()`, and an `AppResources.string` holder. It receives success responses as a `ResponseWrapper` whose body is read from a `data` field, and its callback types come from a `callbacks` package. None of these fit how the project is now wired.

The presenter should get strings from the app's own context and resources, and take Retrofit responses directly. Invalid input and empty responses must behave exactly as they do today.

Today the presenter validates two inputs, one for the transaction list and one for a single transaction's detail. If a required field is null, it builds an `ErrorObj` with code "5" and the invalid-input text, and hands the view the generic server error text as the message. Both strings are looked up through `Q2_2.b().getString(AppResources.string...)`. It is unclear what `Q2_2` is, and it lives under a `com.google.android.gms.internal.measurement` package, so a presenter has no business depending on it. On success, both handlers read `wrapper.data`, treat a null body or null result as a null output, and hide loading once `BaseModel.existPendingTasks(componentTag)` reports nothing pending.

The root problem is that the presenter's imports do not match the types the network layer and resources actually provide. The callback interfaces it implements, `TransactionsCallback` and `TransactionDetailsCallback`, are nested in a model class imported from a bare `callbacks` package. The success signatures use a `ResponseWrapper` from a bare `wrappers` package. I want everything to resolve to the project's own classes: the model under `app.network.callbacks`, `retrofit2.Response`, `R.string`, and `CoreApplicationClass.getInstance().getContext()` for string lookup. The other presenters in this area need the same treatment and should end up looking alike. That includes the consent detail list, omnichannel code and corporate groups presenters, which use the same resource holder and wrappers from the `wrappers`, `CallWrapper` and `http` packages.

I'll do a straight type swap rather than add an adapter that converts a Retrofit response into the old wrapper. An adapter would keep the unclear wrapper type alive just to preserve a field name. The bodies only ever touch `data`, and `body()` is a drop-in replacement for it. Likewise, I won't inject a `Context` into the presenter. The validation helpers run without any view context available, and going through `CoreApplicationClass` keeps the constructor unchanged for every caller.

Behaviour has to stay exactly as it is. Error code "5", the pairing of the invalid-input text with the `ErrorObj` and the generic text with the view message, and the ordering of hiding loading before delivering output all stay untouched. The null rule carries over too: a missing `body()` or a null `getResult()` still reaches the view as a null output, not a failure. `body()` gets called more than once per handler, which is fine because Retrofit returns the same deserialized object each time. The `componentTag` is still assigned only after validation passes. The detail request's model still gets the extra `0` argument and the list request's does not, so the two constructor shapes must both exist on the model.

Beyond this file, the model's nested callback interfaces probably need their success methods declared with `Response<...>`, or the `@Override` annotations here will not compile. The `ConsentAccountTransactionDetailCallbackAdapter` and `ConsentAccountTransactionsListener` classes probably pass the response through and need checking for the same type. `R.string.error_invalid_presenter_input` and `R.string.error_generic_server_error_message` must exist in the core module's resources. `CoreApplicationClass.getInstance()` must be initialised before any presenter validates input, which still needs a look in test setups.

A test should pin down four things. First, invalid input for either request yields the failure callback with the generic message and an `ErrorObj` carrying code "5" and the invalid-input text, with no request fired. Second, a `Response` with a null body, and one with a body but a null result, each deliver a null output to the matching success callback. Third, a populated response delivers an output built from that body. Fourth, `hideLoading` is called only when no tasks are pending for the current tag.